The blacklist screen binds its views and click handlers through helpers that the rest of the app is moving away from. Several screens each find child views through their own differently named helper in a different package, and the debounced click extension is imported from yet another place. The blacklist screen should use the same shared view-lookup helper and the same debounced click extension as the other search and list screens. Binding, the missing-view error, and debounced search and clear clicks must behave exactly as they do today.

Today BlacklistActivity inflates its layout and builds the VgoMediaPlayer binding by hand inside a run block. It calls views.ViewBindings.findChildViewById once per required child: the empty view, search input, touch view, clear icon, refresh layout, two recycler views, the top bar, the search button, and a few containers that are only checked for presence. Before each lookup it sets id to the resource being looked up. When a child is missing, the run block yields null and id still names the view that failed. Later, activeDownload and tag get a debounced listener through utils.setSafeClickListener. Each wraps a BlacklistSearchListener built from the binding, the activity, and a mode of 0 or 1.

The trouble is not a crash. The same two ideas, "find a required child by id" and "click with debounce", are spread across several names and packages. RoomSelectFragment uses viewutil.ViewBindings, FamilySearchFragment uses A4.ViewBindings, and CountrySelectFragment calls something named m0_2.l whose meaning is unclear from the name. ViewUtils is imported from viewext, z1 or app.viewutil depending on the file. Those screens are all moving to views.ViewLookup and app.view.ViewUtils. If this activity stays on views.ViewBindings and utils.setSafeClickListener, it is one of the places that keeps the old helpers alive and blocks removing them.

I am doing the smallest change that fits the rest of the migration. I swap every ViewBindings.findChildViewById call for ViewLookup.findChildViewById with the same arguments and the same nullable casts. I replace the two setSafeClickListener calls with app.view.setOnSafeClickListener. I could rewrite the lookup chain with generated view binding, or fold it into a loop over ids. I am not doing either. The other screens keep their explicit lookup-per-id structure, and the id-tracking comment here still matters for the error path. Changing the shape would mix a behaviour risk into what should be a pure rename.

There are edge cases to check. ViewLookup.findChildViewById must keep the same contract as the old helper: argument order (id first, then root view), searching descendants, and returning null instead of throwing when a child is absent. If it threw, the return@run null fallbacks would never fire, and the error naming the missing id would be lost. The discarded lookups, such as the ImageView at 2131363240 and the LinearLayout and RelativeLayout checks, still have to run, because they enforce presence. setOnSafeClickListener needs to accept the same listener type that setSafeClickListener took, and it should debounce the same way. Otherwise rapid taps on search or clear could fire twice. I still need to look at its signature and default interval.

Beyond this file, anything else importing utils.setSafeClickListener or views.ViewBindings has to be moved in step before those helpers can be deleted. The other screens already switch to ViewLookup and app.view.ViewUtils alongside this. I should grep for leftover references before removing the old definitions. The import for ViewLookup sits among the android imports. Ordering doesn't affect behaviour, but the formatter may want it moved.

A test should inflate the blacklist layout and assert the binding is created with every field non-null. A second case should drop one required child and check that the failure names the expected resource id. Click tests on activeDownload and tag should confirm the right BlacklistSearchListener mode runs once per tap, and that a quick double tap is debounced.